The chart fragment test clicks the calendar "previous" button, then the "next" button twice in quick succession, and expects the title to return to the current month. Rapid repeat clicks on the same view are being dropped, so the test fails or is flaky. It should pass reliably.

The test clicks bk_calendar_pre and checks that the title shows last month. It then clicks bk_calendar_next twice and expects the title to equal MONTH again and the texts to contain "80.0%". Clicks pass through a throttle, which I believe sits in ViewCommandAdapter. That throttle runs clicks on the same view that are closer than a second apart only once, so the second "next" click is probably swallowed and the title stays on last month. The first "next" follows a "pre" click on a different view, but I am not sure whether the throttle is per view or global, so I wait there as well.

I could stub out or disable the throttle in tests. That would change production behaviour under test and needs hooks that may not exist. A simpler fix is a small helper that sleeps just over a second (1100 ms) before each follow-up click. An interrupt becomes an AssertionError so the test fails loudly. The assertions stay the same. The cost is about two seconds of test time.